The listener callbacks shared by the activities and services have names that no longer match how they are used. The pitot zeroing start arrives through a "status" callback, its end through a "file created" callback, and app state events through a "progress" callback. This misleads anyone reading or implementing them. The callbacks should be renamed to describe what they actually signal, and behaviour must not change.

In PitotCompActivity, onStatus marks the start of zeroing when it receives the "PitotZeroing" key: it sets zeroing, resets pitotCurve and refreshes the UI. onFileCreated receives the same key as the end marker, clears zeroing, resets the curve again and refreshes. onProgress receives AppState event codes and re-reads the device type only for BLUEFLY_VERSION_CHANGED or DEVICE_TYPE_CHANGED. The parameter names elsewhere (percent, fileName, statusMsg, flag) show the mismatch: the callbacks now carry named keys that come and go, such as PitotZeroing and IntVarioTuning, plus state event codes, not progress or files. I will rename them to onItemAdded, onItemRemoved and onStateChanged and update the parameter names and comments to match. This is a pure rename. Keeping the old methods as aliases would let implementers drift between two names.

Because these are interface methods, every implementer has to move at the same time. That includes BaseActivity, MainActivity, FlightPrefsFragment, PressureVario, FlightController, SoundController, MainService and GpsLocationSource, plus the interface declarations and the dispatch sites, which probably live with AppState and still need checking. Comments that mention the old names, such as the one in MainService, should also follow. A test should confirm that the zeroing start and end still toggle zeroing and reset the curve, and that event filtering behaves as before.